The QR login path in QRCodeUtils calls the Retrofit and RxJava chain through single-letter method names that don't match those libraries' public APIs, so it is hard to read and likely won't build against them. It should use the standard method names and behave exactly as before.

When scanned text contains "qrcodelogin/code", the code gets a PmApi from PmApp's Retrofit through a method called b. It then calls scanQrcodeLogin with the text and the current user id, and chains calls named Q, d, d, C and N before subscribing an RxHttpSubscriber<NoBodyEntity>. It is unclear what those names mean on their own. By position and argument type they map to create, subscribeOn, compose (twice), observeOn and subscribe, and AndroidSchedulers.b() maps to mainThread(). I am renaming them one for one rather than restructuring. The order must stay the same: subscribe on CommonExecutor.scheduler, apply Transformers.sTransformer() and then bindUntilLogout(), and deliver on the main thread.

The same renaming is needed in other classes, such as notice and device screens, and each of those needs its own check. I am not touching the subscriber body here. A test should confirm the project compiles. It should also check that a "qrcodelogin/code" scan still calls scanQrcodeLogin with the user id and that the callbacks arrive on the main thread.